The storage settings screen misbehaves in two ways. When the user turns data encryption off, the analytics event reports the same value as turning it on, so the on/off stats are wrong. On devices that cannot do event (dynamic) recording, the record-mode dialog can preselect a row that does not exist. Tapping the first row, which on these devices is probably "full recording", writes event mode and shows the event label. The device should get the mode the user actually picked, the label should match it, and the analytics should show the real switch direction.

In `changeDataEncryptStatus`, both branches call `SaBiEventManager.sendBIFirstOffOnEvent("存储记录_数据加密", 1)`. The branch where the switch is `SWITCH_ON` writes 0 through `setDataEncryptEn`, so it is turning encryption off and should report 0. That is a simple copy slip. I'll make the reported value match the value written in each branch.

The record-mode problem has two parts. The `RadioDialog` gets `if (currentMode == 1) 0 else 1` as the selected index. `goChangeRecordMode` maps row 0 to mode 1 (event) and every other row to mode 2. Both assume the list always has event at index 0 and full at index 1. The list is probably built without the event entry when `FUNCTION_DYNAMIC_RECORD` is missing, so I still need to check where `list` is filled. If so, the list holds one item: index 1 is out of range, and row 0 means full, yet it writes mode 1. For the default selection I'll use `list.size - 1`, since full recording is the last entry in either layout. With two entries that is still 1, so devices that support event recording behave as before. In `goChangeRecordMode`, I'll treat a row as event only when `pos == 0` and `DeviceAbilityManager.getSingleAbility(DeviceAbilityConstant.FUNCTION_DYNAMIC_RECORD)` is true. I'll use that check for both the write and the label so they cannot disagree. I'd rather not pass a mode value out of the dialog, because that means changing the listener. Asking for the same ability the list is presumably built from keeps the change small.

One edge case: a device without the ability that still reports `currentMode == 1` gets index 0 preselected, which there is the full row. I'll leave that alone. Tests should cover these cases: turning encryption off reports 0, turning it on reports 1. Without the ability, the dialog opens on a valid index, and row 0 writes mode 2 and shows `record_all`. With the ability, row 0 writes mode 1 and row 1 writes mode 2.